In the shopping cart, a goods that has one size in stock and another sold out shows up wrongly. Its row among the store's valid goods lists the sold-out size instead of the in-stock one, and it takes the invalid status. Sizes can also vanish from the cart when the list is rebuilt. Store goods and activity goods both do this. The in-stock size should stay under its store as a normal row. The sold-out size should appear under the invalid goods ("失效商品") marked as out of stock. Buyers need to see and check out what they can actually buy.

When the adapter builds its sections, it walks each store's SPUs and sorts their SKUs into validSkuViewList and invalidSkuViewList. If there are valid SKUs, it clears spuView.goodsViewList, refills it with them and adds spuView to validStoreSpuList. If there are invalid SKUs, it clears the same goodsViewList again and refills it with the invalid ones. It then sets goodsStatus to "invalidate", resets isFirst and isLast, and adds that same object to invalidStoreSpuList. The activity branch does the same with activitySpuView, except it marks the status "absence".

So when one goods has both kinds of SKU, both lists point at a single object. Whatever the second block writes wins. The valid row ends up showing the sold-out size with an invalid status and no first or last flags. Because spuView is the cart's own data, its goodsViewList is also left holding only the invalid SKUs. On the next rebuild the in-stock size is no longer there to be sorted.

The fix is to give each list its own SPU object, but only when it is needed. If both lists are non-empty, each block works on a deep copy of the SPU. The original keeps its full goodsViewList and its own status. If only one list is non-empty, I keep using the original object as today. That is cheap, and rebuilding the valid-only list from the valid SKUs leaves it holding the same SKUs as before. To copy, I plan to round-trip the object through Base64Util, turning it into a string and back, instead of writing a field-by-field copy. A hand-written copy of SpuView or ActivitySpuView would silently miss any field added later. I still need to check that SpuView, ActivitySpuView and everything they hold survive that round-trip. If some nested type does not, the copy will fail at runtime.

The SKU objects themselves are not copied. The copied SPU's goodsViewList is cleared and refilled with entries from validSkuViewList or invalidSkuViewList. Those entries are probably the same SKU objects the cart data holds, so per-SKU state such as the check mark should stay tied to the real cart entries. That only holds if the two lists were filled from the original SPU's goodsViewList, which I expect but should confirm. The copied SKUs inside the serialized SPU are simply thrown away when the list is cleared.

Edge cases: a goods with no valid and no invalid SKUs adds nothing, as before. A goods that is entirely invalid still mutates the original's status, as it does today. I leave that alone here. In the activity branch, the "absence" versus "invalidate" distinction and the flag resets stay the same, only on the right object. I also want short comments next to both blocks explaining why copies are taken, so nobody folds them back into one shared object.

The test should load a cart holding one SPU with two SKUs and set one SKU's stock to 0. It should then check two things. Under the store, the goods shows the in-stock size (规格：4L) with its price. After scrolling past the stores, under "失效商品", the same goods shows the sold-out size (规格：1L) marked "缺货". Asserting both rows in the same run catches the shared-object bug, since before the fix the store row would show the 1L size.